The public text-view fields on KgNumberLayout have generic names that hide what they hold. Examples are primaryGroup, secondaryValueText, tertiaryValueText, unitLabelText, secondaryUnitText and the extraRow/extraLabelText/extraValueText/extraDetailText group. Callers in the goal screens and the option popup have to read the layout IDs or comments to learn that one field is the stone number and another the pounds, or that the "extra" row is the weight row. Please rename these fields after the views they are bound to. Callers should then read clearly, with no change in behaviour.

KgNumberLayout inflates one layout and binds it to fields whose names do not match the views. The group behind R.id.st_layout is called primaryGroup. R.id.st_num and R.id.lb_num land in secondaryValueText and tertiaryValueText. R.id.st_unit and R.id.lb_unit land in unitLabelText and secondaryUnitText. The change_weight_* views become extraRow, extraLabelText, extraValueText and extraDetailText. The bmi fields already carry sensible names: bmiRow, bmiLabel and bmiValueText. The other names tell a reader nothing, and secondaryUnitText is the pound unit while unitLabelText is the stone unit. That pairing is easy to get backwards.

The fix is a pure rename. The new names follow the layout IDs: stonePoundGroup, stoneValueText, poundValueText, stoneUnitText, poundUnitText, and for the weight row weightRow, weightLabel, weightValueText and weightKgText. I considered hiding the fields behind getters, or adding methods like getStone()/getPound() so callers stop parsing TextView text. That would change how GoalActivity, GoalFragment and PopWindow_Option read values, and it is a larger redesign than this task asks for. Keeping the fields public with honest names is the smallest step, and it keeps every caller's logic as it is.

One wrinkle is the sleep mode. There the same st_num/lb_num views show hours and minutes, and the unit texts are set to "hr" and "mins". With the new names the sleep branch writes the hour into stoneValueText and the minutes into poundValueText. That is a little odd, but the names match the layout IDs. The existing comment in PopWindow_Option already says these fields hold hours and minutes for sleep. I accept that rather than adding alias fields, which would put two names on one view.

Inside the class, every use has to move together. That covers the field declarations, the findViewById bindings and the visibility toggles in the kg/xx/steps, st, lb and sleep branches. It also covers the initial visibility check on unitName, the colour setup, and setmScaleTextColor. Outside the class, GoalActivity reads the stone/pound texts and writes extraDetailText, which becomes weightKgText. PopWindow_Option and GoalFragment read the two value fields for both the stone and sleep cases. I should also search the project for any other access to these public fields, since a missed reference fails to compile.

I need to be careful with the two unit-text bindings. lb_unit goes to poundUnitText and st_unit to stoneUnitText. In the colour setup, poundUnitText and stoneUnitText both get secondaryColor, and both value texts get primaryColor, as before. Note that secondaryColor the colour field is unrelated to the old secondaryUnitText name and keeps its name.

No behaviour should move, so a test should pin that down. It would use "st" mode with scale 700, expecting stone and pound parts that together make 142.2 lb. It would use sleep mode with scale 450, expecting 7 and 30, and "xx" mode with height 170 and scale 220, expecting 63.6 in weightKgText. It should also check that saving a goal in stone or sleep mode still stores the same kg or minute value.